The class-member search page uses a search bar from the course UI package. Other search pages each build their own box or reuse that one. The pages should share one app-level search bar, so the class search looks and behaves like the others and keeps a cancel text that closes the page.

ClassManageSearchActivity puts CourseSearchBar above ClassStudentManageFragment through showAboveFragment, and passes each keyword to the fragment's search when the fragment is a ClassStudentManageFragment. Several search pages duplicate this bar or borrow it from the course package. StudentClassSearchActivity, ResourceDataSearchActivity and TopicCheckSearchActivity move to a shared SearchBar in com.elnoren.mobile.app. This page should use the same bar so the course package no longer owns a generic widget. CourseSearchBar's fate still needs a look.

SearchBar leaves the cancel text off by default, because TopicCheckSearchActivity does not want it. Here I call withCancel() so the page still has a cancel that finishes the activity. I keep the instanceof check on the listener. The keyword arrives trimmed, as before, on the keyboard's search key. A test should show that pressing search calls ClassStudentManageFragment.search with the trimmed text, and that tapping cancel finishes the activity.